The step sync tests cover the resync button on the steps tab posting recent days to the server, but nothing checks the step history screen. A user who resyncs and then opens history should see a row for each day with its step count and the percentage of the daily goal. Please add a test that resyncs a known day, opens history from the steps tab, and confirms the day's formatted count and goal percentage appear. Regressions in that screen currently go unnoticed.

Today `resyncPostsLastDaysOncePerHour` seeds the fitness source with one day of steps and picks the phone tracker via `tracker(R.id.btn_step_tracking_with_android)`. It waits up to 5000 ms for `btn_resync_steps`, clicks it, runs the `SYNC_LAST_DAYS` GCM task, expects `RESULT_SUCCESS`, and asserts the server has the steps. A history test needs that same setup, so I'll move the tracker choice, wait, click and task run into a static helper that returns the main activity. Each test then seeds its own data and calls the helper. I'm also renaming the existing test to say what it asserts, since "once per hour" isn't checked anywhere in it.

The new test seeds 3456 steps on `day(1)`, resyncs, and first asserts the server has them. That way a history failure can't be confused with a sync failure. Next it clicks `btn_step_history` and takes the next started intent from the shadow activity. It builds `StepHistoryActivity` from that intent with Robolectric, so the test also covers the navigation wiring and not just the screen alone. History probably loads asynchronously, so I wait on `points_value` reading "3,456", then assert it along with "115%" in `step_history_progress`. The "115%" value rests on my belief that the daily goal is 3000 steps. I still need to confirm where the goal comes from before relying on that number.

Edge cases: the count must be formatted with a grouping separator, which depends on locale. If history loads several days, `findViewById` only returns the first match. Seeding a single day keeps the row I read unambiguous. No production code changes; only the `StepHistoryActivity` import is new.